When the LCS server sends its reply over TCP in more than one chunk, the client should still treat it as a single reply. It should not act on only the first fragment. A reply split across packets must come back complete, with the right length, from a send/receive call. Otherwise downstream parsing sees truncated data.

The only change here is a new test in NetTest, and nothing else in the code changes with it. So either SendReceive already loops until the full reply arrives and this pins that behaviour down, or the fix sits elsewhere. That still needs a look in TcpIo. The test's fake LCS server accepts one connection and reads the request through server.receive. It then writes "NL00~D~0~", pauses 50 ms, writes "H~STORE~", and holds the socket open for a second. The pause is there to force the reply into two reads on the client side.

The test checks two things: that SendReceive returns 17, and that lan.pb holds the whole string "NL00~D~0~H~STORE~". The first fragment alone is 9 characters, so either check catches a client that stops after one read. Keeping the socket open stops end-of-stream from hiding the problem. Binding port 0 and setting Struc.serverIP and trrl_txt keeps the test self-contained.